Our view binding classes, including BookItemBinding6, implement an unclearly named interface, i1.a_2, instead of the standard AndroidX ViewBinding contract. Generic binding helpers, delegates and readers should be able to treat these classes as ordinary view bindings without learning an opaque type.

Right now BookItemBinding6 holds a ConstraintLayout rootView plus a cover and a name text. It declares that it implements a_2, which it imports from i1. That name tells a reader nothing. It also ties every caller that needs "something with a root view" to this odd type and not to androidx.viewbinding.ViewBinding, the type the rest of the Android ecosystem expects. The contract is probably the same one, a single getRoot. Still, I need to confirm that a_2 declares nothing beyond a root accessor before I swap it out. I also need to check that the existing root getter here matches ViewBinding's signature.

I am not wrapping or aliasing a_2. I am replacing the interface on every binding class in the same sweep. That covers LinearLayoutBinding, TextViewBinding, TagBinding, EpoxyListBinding and the others, so no class is left half-migrated. Anything that takes or casts to a_2 still needs a look and should move to ViewBinding. After that, i1.a_2 can probably go. A compile check is the main test. I should also add a small test that inflating or binding this item returns its ConstraintLayout as the root and can be assigned to a ViewBinding variable.